The office tests duplicate the same multi-step routine whenever a form needs a checker chosen. They tap the field, open the checker list, tap a named row, confirm, and hand the result back to the form. This appears in the leave test and the file review test. The sequence should live in one shared place, so each test reads as one step and a change to the flow only needs fixing once.

Today `LeaveTest` and `FileReviewTest` each pick a checker by hand. They click the field (`txt_check_person` or `txt_select_checker`) and get the next activity with `TestEnv.next`. They click the row in `rclv_cintent` whose `txt_content` matches the name, then click `getRightBtn()`. Finally they call `shadowOf(form).receiveResult` with an `Intent` aimed at the checker class and the select screen's result intent. The only things that differ are the form, the field id, the checker class and the name. The office package already has a package-private `Office` helper for shared entries and tab handling, so I'll add a static `pickChecker(form, field, checkers, name)` there.

The checker classes differ (`SelctCheckerActivity`, `SelectFileCheckerActivity`), but the helper needs `getRightBtn()`. So I'll type the parameter as `Class<? extends BaseActivity>` and hold the opened screen as `BaseActivity`. This probably works because both checker screens extend it, which I still need to check. `FileReviewTest` then drops its `shadowOf` and `Intent` imports, `LeaveTest` its `Activity` and `Intent` imports, and `Office` gains `shadowOf` and `Intent`. The tests should still pass unchanged. `FileReviewTest` still shows "请选择审核人" before the pick and then finishes after applying. The leave form still shows "病假" after picking "王静".